The game details screen misbehaves in several ways. When a timed game refresh fails, nothing happens: no error is shown, the loading indicator can stay up, and auto-refresh stops for good. The other-tabs refresh pushes data to observers, including web pages, from a background thread instead of the UI thread. A timed refresh can change how a concurrent full load updates the tabs. Finally, when a game has several dynamic web tabs, every one of them opens the same page. Each of these should work correctly so the screen stays live and stable during a game.

Right now the game-tab timer is armed again only from onSuccess. Both onError overloads of the response class have empty bodies. A failed fetch therefore leaves MSG_REFRESH_GAME_TAB unscheduled, leaves mLoadingIcon as it was, and never shows errorView. I want both overloads to call one shared handler. It shows the error view, hides the loading icon, and calls setGameRefreshTimer. Because the response can arrive after the fragment's view is gone, the handler returns early when getView() is null. In that case it touches no views and arms no timer. The offline branch stays as it is: observers are told the refresh was cancelled and nothing is armed. I am updating the handler's comment so it names onError as well as onSuccess.

The MSG_REFRESH_OTHER_TAB branch runs on the "game_details_refresh" HandlerThread and calls refreshAndLoadData directly. That hands the cached model to observers that probably touch views, such as the web view pages. I will post the call to the main looper instead. I capture gameDataModel in a final local first, so the runnable delivers the model as it was when the message fired and not a later one. setOtherTabsRefreshTimer can stay on the background thread. The web view fragment's observer comment needs to say that pages refresh on the UI thread.

The timer fetch currently sets updateAllTabsIrrespective to false on the shared dataResponse and passes that same object to GameData. The flag is read only when the response arrives. So a full load that is in flight, or one started afterwards, can inherit false and skip tabs it should update. I will give each timer fetch its own GameDataResponse with the flag set to false, and leave the shared instance alone. I still need to confirm that the response class has a usable no-argument constructor and keeps no other per-instance state that callers rely on.

For tab type 5, the lookup returns the first online entry with category 11, so every dynamic tab gets the same URL. I will work out this tab's position among the type-5 entries in tabItems, then pick the category-11 entry at that same position, skipping entries of other categories. The count uses identity, item == tabItem, so tabItem has to be the actual element from tabItems. If there are more type-5 tabs than category-11 entries, the loop finds nothing and control falls through to whatever follows it. That path probably deserves a look.

Both timer setters wrap sendEmptyMessageDelayed in refreshHandler.post. That adds a hop for nothing, because sending a message to a Handler works from any thread. It also leaves a window in which the message does not exist yet, so anything that removes pending refresh messages can miss it and have the timer come back later. I will send the message directly. The new error path calls setGameRefreshTimer from the response callback, which is probably on the main thread, so a direct send fits there too.

Tests should check the following. After a network error, errorView is visible, the loading icon is hidden, and a game-tab refresh is scheduled, but nothing is scheduled when the view is null. Other-tab observers receive the model on the main thread. A timer fetch leaves the shared response's updateAllTabsIrrespective untouched. With two type-5 tabs and two category-11 entries, with unrelated categories between them, each tab resolves to its own URL in order.